Attaching files in a chat currently prepares each picked file (reading it, checking its size, possibly downscaling images) on the main thread. That trips the app's main-thread assertion, so a report is sent to the crash service every time someone attaches a file, and large files can also stall the UI. File preparation should run in the background, and attaching files should produce no crash reports.

In the preparation step, the function that turns a FileInfo into a DeferredObservable logs the file name and size. It then wraps a PrepareFileCallable in Single.defer, converts it to an observable, maps it through CombinerOps.VALUE_WRAP, and hands it on with CombinerOps.ERROR_WRAP and 6. Nothing sets a scheduler, so the callable runs on whatever thread subscribes. When the upload starts from the chat screen, that is probably the main thread, and that would explain the assertion reports. The smallest fix is to add subscribeOn(SchedulerProvider.ioScheduler()) directly on the deferred Single, before toObservable. That moves only the preparation work. Downstream observeOn behaviour and the wrapping stay the same, and I avoid scattering schedulers across callers. Using SchedulerProvider rather than Schedulers.io() directly is probably what lets tests control the threading. I still need to check that whoever consumes the result switches back to the main thread before touching views.

For the test, I'll extend the existing ChatUploadJobTest flow, which picks two files, sends them, and opens agenda.txt. Before clicking the upload button, it snapshots the size of AGConnectCrash.getInstance().recorded. At the end, it asserts that the entries recorded since then form an empty list. Comparing lists rather than counts means a failure prints the actual throwables.